The thrift binary protocol class goes by an unreadable short name, `a_2`, and its byte writer by `q`. Every struct's write method casts to these names to emit the end-of-struct marker. Readers cannot tell what this code does. The protocol and its byte-writing call should carry their real, descriptive names everywhere they are used.

At the end of `write`, SessionCodeRequest casts `iProtocol` to `a_2` and calls `q((byte) 0)` to emit the stop byte. The name says nothing about what that is. Since the binary protocol class is now `TBinaryProtocol` with a `writeByte` override, I change the import and the cast here to use it. The bytes on the wire do not change: a single zero byte still ends the struct. It would be cleaner to call `writeFieldStop()` on `iProtocol` directly with no cast. I am keeping this as a straight rename for now so the behaviour is exactly the same, and I will leave that cleanup for later.

The same cast appears in AuthTokenParams, ClientContext, AuthTagRequest and probably other structs, and PushMessageProcessor builds its protocol through the factory. All of these have to switch together, because the old name stops compiling. A round-trip test is worth having: write a SessionCodeRequest, check that the last byte is 0, then read it back.